Blocking contacts picked from the contact picker on the block list screen does not work: the picker hands back contact lookup keys, but they are treated as numeric contact ids. Picking contacts should add their phone numbers to the block list for the current status.

For kind 1 results, the callback takes each entry of contactsIds, runs Long.parseLong on it and asks lookupCache.getPhoneNumberByContactId for the number. The picker supplies lookup keys, not row ids. A key that is not purely numeric probably throws NumberFormatException. One that happens to parse would resolve the wrong contact or none. So the picked contacts never reach addBlockNumberByLookups as intended. Kind 0, which blocks a contact group's numbers, is a separate path and I leave it alone.

I could turn each lookup key into a contact id first and keep the existing id-based method, but that adds a query and a second place to fail. Instead I resolve the number directly with getContactsHandler(screen).getPhoneNumberByLookup, which matches what the picker returns and the name of addBlockNumberByLookups. I also update the class comment to say that contactsIds holds lookup keys. A stale key may yield no number. I still need to check how addBlockNumberByLookups handles a null entry. The new BlockListTest only covers a number typed into R.id.block_number. A test that feeds the picker result a non-numeric lookup key and asserts that the contact's number is blocked would pin this fix down.